Several things go wrong on the online payment screen. A cashier that loads correctly never shows its bank grid, while a failed load tries to show one. If the amount is refused for containing a comma, or the order request fails, the confirm button stops responding until the user leaves the screen and comes back. Gateways that write their redirect address in double quotes are not opened. Gateway URLs that carry their own query string reach the browser-payment page cut short. Each of these should behave correctly so users can complete payments.

In the checkoutCounter.do callback, the early return that hides line0 and the recycler view fires when result.isSuccess() is true, or when the content is empty or "{}". The comment above it says the same thing. So a good response always hides the grid, and a failed one falls through to parsing. The intent is plainly the opposite. I am negating the success test and keeping the empty and "{}" checks, and I am rewriting the comment so it describes failure.

For the confirm flow, isPost is set to true before the request so that repeated taps are ignored, and the comment says only onResume clears it. Two exits never reach onResume. The first is the comma check on the amount, which shows a dialog and returns. The second is the else branch for a failed order request, which only toasts. In both cases the user stays on the screen with isPost stuck at true, so the button is dead. I am resetting isPost to false at both points rather than moving the flag lower. It has to be set before the request goes out to block double submits, so the refusal paths are where it needs undoing. I am also extending the comment to say that a refused order clears it.

The window.location.href branch takes the substring from indexOf("'http") + 1 up to indexOf("';"). That only works for single quotes followed directly by a semicolon. For a double-quoted address, indexOf("'http") is -1, so the start becomes 0, and the end is probably -1, which throws. Instead I am searching for "http" starting from the "window.location.href" marker, taking the character just before it as the opening quote, and reading up to the next occurrence of that same quote. This handles both quote styles and does not depend on a semicolon. It still assumes the address is quoted and starts with "http" after the marker. If a gateway breaks that assumption, the branch fails as before, so this is worth noting rather than widening now.

In the pay_safari.do branch, postData is URL-encoded but postUrl is concatenated raw. When a gateway URL has its own query, its '&' and '=' split it into separate parameters of pay_safari.do, so the target arrives truncated. The fix is to encode postUrl with URLEncoder in UTF-8, the same way the data is encoded. This sits inside the existing try block that already handles the encoding exception. Whatever serves pay_safari.do probably decodes the url parameter normally, but that still needs a check so the URL is not decoded twice.

Tests should cover these cases. A successful checkout response should show the bank grid, and a failed or "{}" response should hide it. After a comma amount is refused, and after a failed order response, a second confirm tap should send a new request. A double-quoted window.location.href should open the correct address, and a single-quoted one should still work. For a gateway URL containing "?a=1&b=2", the pay_safari.do link should carry the whole URL encoded in its url parameter.